The common chat fragment still sets up the chat message list through an older controller API: its init method, attach call and visible-count field. Its sibling fragments now use the shared list controller's naming. The common fragment should match them so it compiles and behaves consistently.

In ChatFraCommon the chat list is set up by calling initChatMsgController, then chatMsgController.attach(chatMsgLayout), then setting chatMsgController.visibleCount to 8. Teardown calls stop and clear on the same field. ChatFraWatchLive and ChatFraUplive already go through initChatListController, chatListController.bindView and chatListController.minItemCount. ChatMessageListController now exposes stop and clear as public methods. This file is the odd one out and probably no longer lines up with that controller.

My plan is to rename the calls in place rather than add adapter methods under the old names, which would only keep two vocabularies alive. The value 8 stays as it is, matching ChatFraWatchLive. The null check before stop and clear stays, because teardown can run before the view is set up. I still need to check where chatListController and initChatListController are declared for this class. A test should confirm that binding gives a minimum count of 8 and that teardown with no controller does not throw.